On the in-app web pages opened from Settings, tapping the header area (lin_head_update) should reload the page that was first opened. That matters when the user has navigated away to a linked page and wants to get back. The test does not check this today. It should confirm that after navigating away, the tap brings back the original page.

In SettingsTest, the loop over the settings links clicks each entry and asserts that a FocssWebViewActivity opens with the expected tv_title. It also checks that the wv_about WebView's last loaded URL starts with the expected prefix, then goes back. Nothing covers the reload behaviour. I want to simulate a page opened from the original one by calling loadUrl("about:blank") on the WebView. Then I click lin_head_update and assert that the last loaded URL starts with p[2] again.

The reload may be posted with a delay rather than run synchronously, so I add "wait:500" after the click. That wait step in AppTest only does Thread.sleep and settle(), which probably does not advance Robolectric's main looper clock. Delayed posts would then never run. So AppTest's wait step also needs to call idleFor on the main looper for the same duration. That change affects every test using wait, and it should be harmless.